The insert adapter in this package, which picks its table by kind (voice messages when kind is 0, work dependency rows otherwise), is written against opaque short names. It extends I5.h_2, overrides b() and d(), binds with statement calls like F, h0 and H0, and reads dependency.a and dependency.b. That makes it hard to read, review or maintain, and it clashes with the sibling adapters being moved to the standard Room and SQLite API names. The adapter should use the standard Room insertion adapter and statement binding names. It must behave exactly as it does now.

Today InsertAdapter extends I5.h_2 and holds a kind field. b() returns the SQL for the chosen table. d() binds values for that table. For kind 0 it casts to Voice2VoiceMessageEntity and binds id, conversationId, userText, aiText and talravioId through F at positions 1 to 5, then createdAt through h0 at position 6, with no null checks. For any other kind it casts to Dependency and reads fields a and b. Each one is bound through H0 when null and through F otherwise. Given the argument shapes, F is plainly a string bind, h0 a long bind and H0 a null bind. b() and d() line up with createQuery and bind on Room's insertion adapter.

I am renaming to the standard API, not wrapping the short names behind helpers. The sibling adapters in this package are moving the same way at the same time. BotMessageInsertAdapter and ConversationUpsertAdapter now extend EntityInsertionAdapter<Object>, and BotMessageUpdateAdapter extends EntityDeletionOrUpdateAdapter<Object>. They all use bindString and bindLong, and ConversationUpsertAdapter also uses bindNull. Keeping this one file on I5.h_2 would leave the package split across two vocabularies.

So the superclass becomes EntityInsertionAdapter<Object>, which needs its import. b() becomes createQuery() and d() becomes bind(), and every F, h0 and H0 becomes bindString, bindLong and bindNull. On the Dependency side, field access a and b becomes getWorkSpecId() and getPrerequisiteId(). I should confirm that the Dependency class on the classpath really exposes those getters. The query strings, the bind positions and the null handling all stay the same. The kind 0 path still binds without null checks, unlike the dependency path. The comment in createQuery still mentions bind indexes in d, so it should probably say bind instead. Whatever code creates this adapter or calls its methods by the old names probably needs the same renaming, and I still need to check those callers.

A test should insert a Voice2VoiceMessageEntity through a kind 0 adapter and read back all six columns in order. It should also insert a Dependency with a null prerequisite through another kind and check that the column holds SQL NULL. That pins down both the bind order and the null handling after the renaming.